KML exchange has three problems. When KMZ or zip files are imported, nothing comes in, because the archive is handed straight to the XML parser as if it were a bare KML file. On export, waypoints get the wrong altitude mode. Points with an altitude of exactly 0 are written as relativeToGround, and points with a real altitude are written as clampToGround, so other tools place them wrongly. Zipped exports may also be packed before the KML file is fully closed. Archives should import, and altitude modes should match the data.

Right now the importer passes the input stream directly to parseXml, whatever the exchange type is. A KMZ or ZIP is a zip archive, so the parse fails or finds nothing. For those two types (Shared.ExchangeFile.KMZ and ZIP), I'll wrap the stream in a ZipInputStream. I'll then step through the entries until one name, lowercased with Locale.ENGLISH, ends in ".kml", and parse that entry. A KMZ usually has a doc.kml at the root plus images, so taking the first .kml entry is a reasonable rule. If no entry matches, the import just returns, which is what it already does when the document is null. Unpacking to a temp directory would also work, but streaming avoids writing files and keeps the change small.

On export, the altitudeMode ternary is the wrong way round, and so is its comment. An altitude of 0 means there is no elevation, so it should be clampToGround. A real value should be relativeToGround. I'll swap both branches and fix the comment so it says the same as the code.

In export, fos.close() currently runs only after the addFiles branch has zipped the KML and deleted exportFile. Flushing the serializer probably writes most of the data, but the file is still open while it is read into the archive and deleted, and on some platforms that is a problem. I'll move the close so it comes right after endDocument, before the archive step.

Tests should cover these cases. A KMZ whose KML entry is not first should still import. An archive with no .kml entry should import nothing and not crash. An uppercase ".KML" name should be found. A waypoint with altitude 0 should export as clampToGround, and any other altitude as relativeToGround. A zipped export should contain the complete KML.